In the post feed, tapping the comment button, the comment count, the "more" button or the share button can crash the app. This happens when the tap lands on a row that RecyclerView has already detached from the adapter, for example while it is being removed or while the list is being rebuilt. The click handler then looks up posts with a position that is not valid. A tap on a row that is going away should just be ignored, not take the whole feed down. The other feed adapters need the same treatment.

In PostFeedAdapter, each of the four click listeners calls vh.getAdapterPosition() one or more times. It uses the result directly as an index into posts, to read the color, the owner's name or user id, and the hint, and except in the share listener then passes it on to the listener. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder is no longer bound to a valid adapter item, such as during a removal animation or before a pending layout. A click that arrives in that window reaches posts.get() with that value, which is probably -1, and throws.

My fix is to check for NO_POSITION at the top of each onClick and return early if it matches, so nothing reaches the listener. I could cache the position at bind time instead, but a cached value goes stale after inserts and removes, and that would send the wrong post to the listener. Checking the live value at click time matches how RecyclerView is meant to be used. The later calls still fetch the position again instead of reusing one local value. That is fine on the main thread, and it keeps the change small.

The same pattern appears in FeedAdapter, FeedAdapter2 and FeedAdapter5, so those listeners get the same guard, including the image-tap handler in FeedAdapter. A test should fire each of the four clicks on a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown and that the listener is never called, and that a normal click still delivers the correct position and post data.